The SDK does not compile. Its callers import AppLifecycle and call it through its Companion, but the class is an empty placeholder with no members. It needs to hold the user's choices for the current start in the SDK's own preferences. Those choices are the selected menu and its optional voicemail reason, the channel picked, the smart actions requested before the session, and the answer to the recording question. Other screens read these back, so the values must persist beyond a single activity. When nothing has been chosen yet, readers need a sensible default.

Right now AppLifecycle is a bare public class with no fields or methods. Every caller that reaches into AppLifecycle.Companion fails to build. The callers use two names for the same operations: saveMenuSelection and notifyVoiceMail, saveRecordingConfirmation and notifyRecordingPermission, and getRecordingPermission and getPermissionStatus. So I'll make the notify and status forms thin delegates to one implementation each. I'll add a static Companion instance so the callers' Companion-style access compiles from Java, make the class final, and give it a private constructor, since it holds no state of its own.

I'm storing the values in a private SharedPreferences file rather than in static fields like the ones CallHelper keeps. These choices probably need to survive across activities and a process restart between picking a menu and starting the session. I'll always open the file from the application context so that a caller passing an Activity doesn't keep it alive.

Several edge cases need handling. A null voicemail reason passed to putString removes that key, which is fine. An unanswered recording question reads back as null. The channel defaults to the name of ChannelType.ChannelNone. Smart action types are stored as a comma-separated string. Splitting an empty string yields one empty entry, and any unknown key must be dropped. I'm relying on SmartActionType.from returning null for those, and I still need to check that it does. Nothing in this class writes "channel_selected" or "smart_action_types". I need to look at where the channel and smart action list are actually saved, so the key names and the comma format match on both sides.

Tests should cover three things. First, round trips: menu id and reason, and the recording answer through both setter names. Second, the defaults: the ChannelNone name for the channel and null for the recording answer. Third, parsing: an empty string, a mix of known and unknown keys, and preserved order in the list of smart action types.